The order and payment screens each hard-code their own full API address for pay_dealing, cancel_subscribe and similar calls. Those hosts differ from screen to screen, so switching servers or pointing at a test environment means finding and editing every literal. The screens also still use older names for the layout helper and the task request methods. All of them should take the server base from one shared place and use the current helper and task APIs consistently.

In this activity, initLayout builds its screen with LayoutHelper.createLayout. The pay and cancel paths call execute on PayDealingTask and CancelSubscribeTask with full literal URLs for /account/pay_dealing and /charge/cancel_subscribe. Sibling screens do the same thing with other hosts and other names: create, buildTitleLayout, setCallback, addListener. So the base address is duplicated with no single point of change. I'll import Consts from the interfaces package and build each URL as Consts.old_domain plus the path, keeping the path exactly as it is. I'm not adding a per-screen constant, because the point is one shared base. I'll switch the layout call to createTitleLayout and the task calls to request. The argument lists stay the same: 0, the request object, and false.

This only works if the shared layout helper and task base class expose createTitleLayout and request with the same parameters. I probably need to confirm that, along with whatever old_domain holds, before touching the other activities. Those include PayChargeActivity and OrderingMessageActivity, plus Order_CarMessageActivity and CarrentalMessageActivity, which also rename their image callbacks to setListener and onImageLoaded. A test should check that each screen's pay and cancel requests resolve to the shared base plus the unchanged path, and that the title layout still shows "订单详情" with its back button.